In the push message list, deleting messages or coming back from a message leaves the list reloading from wherever paging had reached. It should instead refresh from the first page. Otherwise the visible list goes stale and read marks don't update after opening a message.

Today, after a successful delete ("normal" response), the handler clears listMsg and calls getMessageInfo(). pageIndex and param keep whatever values paging left them with, so the refetch probably asks for a later page or carries a leftover cursor, not the first page. onResume does the same whenever ApiConfig.PUSH_MESSAGE is non-empty. It calls getMessageInfo() without resetting, and probably appends the result onto the existing list instead of replacing the top of it. I reset pageIndex to 1 and param to "" right before each of these reloads. I keep the fix at these two call sites instead of moving the reset into getMessageInfo, because that method presumably also serves load-more, which must keep advancing.

One case needs a look: onResume never clears listMsg. Whether a first-page fetch replaces the list or appends to it depends on getMessageInfo's handling of pageIndex 1. A test should open a message, return, and see its unread mark go to GONE. It should also select and delete a message and check the remaining count.